The accuracy circle and the direction cone around device markers are sized from the raw zoom level, not from the map's real scale. The accuracy circle does not show the true accuracy distance, and the cone's on-screen size drifts as the user zooms. Both should follow the map's actual scale at every zoom.

Today `LocationMarker` takes `currentZoom` and passes it on. `LocationOverlay` sets the accuracy circle radius to accuracy divided by `currentZoom`, as dp. That divides metres by a zoom level, which is not a unit conversion, so the circle does not match the real accuracy area. `BearingConeLayer` sets the cone radius to 50 times zoom in metres. Its comment says zoom 10 gives 500 m. So the cone gets longer in metres as the user zooms in, and on screen it grows faster than the map. The real need is the metres-per-dp scale. I will replace the zoom parameter with `metersPerDp` throughout. The accuracy radius then becomes accuracy divided by metres per dp, which is a true dp length. The cone radius becomes 50 times metres per dp, which is always 50 dp on screen, and I will rewrite its comment to say so.

Every caller that now passes the zoom has to supply the scale instead, probably from the camera state. I still need to check those call sites. Tests should pin down two cases. With 100 m accuracy at 2 metres per dp, the circle should be 50 dp. The cone's edge points should sit 50 times `metersPerDp` metres from the centre.